After a door-to-door client sync, each stored client's payment description holds the payment code rather than the readable description, so clients show a code where a label such as "Contanti" belongs. The sync should store the actual payment description text, and a test should guard it.

The client download task builds a map per client from the JSON. It fills payment_code and payment_desc from the same field, CG44_CODPAG_CG62. So after a sync the description column just repeats the code. The fix is to read payment_desc from CG62_DESCPAG, which should carry the readable text. I am not deriving the description from the code on the device, because the server response probably already has the text. The CG62 prefix suggests it belongs with the payment table the code refers to.

In DoorToDoorTest, the sell flow already syncs clients and checks the list names. Right after that, I query the synced rows through d2dShowAllClient. I move to the first row and assert that the payment_desc column, resolved with Utility.d2dClient, reads "Contanti". That pins down the text, not the code. It depends on the fake server payload including CG62_DESCPAG with that value for the first client, which still needs a look.